The fight-record detail dialog builds each side's pet list and cloth row from parsed JSON. Its locals are named by number (`id00` to `id03`, `myId00` to `myId02`), and one is wrong: `otherId03` holds the player's own cloth, not the opponent's. A comment has to warn readers about this, and the two-branch cloth layout is easy to misread. The same kind of opaque naming appears in other adapters. I want every local named for what it holds, so the code explains itself and the warning can go. Nothing on screen should change.

Today the dialog parses two JSON strings. From `otherInfos` it reads `_petIDArr`, `_petSkillIDArr`, `_petInfoArr` and `_clothArr` into `id00` through `id03`. It passes the first three to an `H5FightRecordPetsAdapter` for `rvOtherPets`. From `myInfos` it reads the same keys into `myId00`, `myId01`, `myId02` and `otherId03`, and the first three feed the adapter for `rvMyPets`. The only reason anyone can follow this is a comment spelling out that `id03` is the opponent's cloth and `otherId03` is ours. That a comment is needed at all shows the names are working against the reader.

The cause is plain naming. Numeric suffixes carry no meaning, and the "other" prefix on our own cloth array is the reverse of the truth. This matters most in the cloth loop, which branches on which array is longer. When the opponent's array is longer, indices past our length add only the opponent's image to `otherSuit`, and skip it when `h5FightRecord.getOtherID()` is 0. Other indices add our image to `mySuit` and call `addCloth` for the opponent. The else branch mirrors this: past the opponent's length only our cloth goes to `mySuit`, and otherwise the opponent's image goes to `otherSuit` and `addCloth` handles ours. With the current names, each of these lookups has to be checked against the comment.

I'll rename by owner and content: `otherPetIds`, `otherPetSkillIds`, `otherPetInfos`, `otherClothIds`, and the matching `myPetIds`, `myPetSkillIds`, `myPetInfos`, `myClothIds`. The "other" and "my" prefixes line up with the existing view names `rvOtherPets`, `otherSuit`, `rvMyPets` and `mySuit`, so each variable reads next to its target. I considered pulling the duplicated image-view setup into a helper, since `addCloth` already suggests that shape. But that changes structure, and here I want a rename the reviewer can check one reference at a time. With the mix-up gone, the comment loses its sentence about which array is whose. It keeps the points that still matter: both objects must contain `_clothArr`, the loop runs to the longer length, and the overflow rule.

Edge cases stay exactly where they were. Every comparison, bound and URL concatenation keeps its operands, only renamed. The PVE `continue` stays in the same branch. A `JSONException` still abandons the rest of the block while the dialog is still shown. The risk in a rename like this is swapping an owner by mistake. So I'll check each `optInt(i)` and each `length()` against the target view: `otherClothIds` must always end up in `otherSuit` and `myClothIds` in `mySuit`, whether through a direct `addView` or through `addCloth`.

This is part of a wider naming sweep. In `TypeRelationAdapter`, the type-icon URL local `brr` becomes `iconUrl`, and its 114/118 special cases and placeholder stay as they are. Other adapters probably have similar placeholder names and still need a look.

A test should pin down that output is identical. Given a record with cloth arrays of unequal length in each direction, it should assert the number and order of views in `otherSuit` and `mySuit` and which IDs reach each one. It should include a case where `getOtherID()` is 0 and the opponent's array is longer, so the skip is covered. The pet adapters should receive the same arrays for each side as before.